StampCampaignFragment still follows the old fragment base contract and imports the old UI state classes. The base fragment and the state package have been reworked, so this screen no longer lines up with them. It should build against the current binding-creation and view-setup hooks and the relocated loading, error and success states, with the stamp campaign screen behaving exactly as it does now.

Right now the fragment overrides inflateBinding and onViewCreated(view) from its generated Hilt base. It pulls ErrorState, LoadingState and SuccessState from the uistate package and matches on SuccessState<*>. The shared fragment base now names its hooks differently; other fragments are being moved to createBinding. The state classes are moving out of uistate too, and in the view model code I'm working with they come from state. Until this screen follows, those overrides point at hooks the base no longer declares, and the imports point at a package that is going away. So I rename the binding hook to createBinding and the view hook to onViewBound, and I import the three states from state.

The new SuccessState is apparently no longer declared with a type parameter, so the when branch becomes a plain SuccessState check. I still need to confirm that it.data resolves to something this block can read as campaign details. Otherwise I'd need a cast right where details is assigned. The handler bodies stay as they are: back navigation, the store action, and skeleton.showOriginal on success. That means a test should check only behaviour. Loading leaves the skeleton in place, success reveals the content and fills the reward data, and error does nothing.